The terminal measurement info screen test still expects the old work type and implement labels: "耕地" and "铧式犁". Elsewhere in the project the displayed labels have moved to "耕整地" and "深翻机". Because of that, the summary assertion in TerminalMeasureInfoActivityTest no longer matches what the screen shows. The test and its doc comment should expect the current labels, so the check stays meaningful.

The test builds TerminalMeasureInfoActivity from a summary intent with status 2. It flattens the info section through the rows helper and compares everything before " | 面积" with a fixed string. That string names the vehicle, work type, implement and width. The work type and implement text probably come from data or a code-to-label mapping outside this file, and those labels now read "耕整地" and "深翻机". The expected string still says "耕地" and "铧式犁", so the assertion is out of date. I should check where the summary intent sets the work type and implement to confirm which values produce these labels. The file doesn't change with it, so the change must come from the mapping.

The fix is to update the expected string and leave the assertion as it is. The vehicle "1号拖拉机" and the width "2.4 米" stay the same. The Javadoc example on rows quotes the work type too, so I update it to match and keep it from misleading readers. The create-account button checks after the assertion are unaffected. The test should keep pinning the exact label text for vehicle, work type, implement and width, so a future relabel fails loudly.